Home-screen habit widgets go stale: adding a habit, tapping +1 on a widget, or buying premium doesn't redraw them. Every widget should refresh after any such change. The week widget must keep starting its updates when it is first enabled.

When a widget is enabled, the week widget receiver returns early if the context is null. Otherwise it hands the context to `WidgetUpdater.onEnabled`, imported from `widgetbase`. Now other code needs to call a refresh of every widget through `WidgetUpdater.refreshAll()`. That includes the habit actions in `db`, the add-habit view model in `jb`, and the billing container. So the updater is moving to the `qb` package, which those callers import. I also rename its enable hook to `onWidgetEnabled`. The receiver's own callback is probably also named onEnabled, and the distinct name keeps the two easy to tell apart. Leaving a forwarding alias in `widgetbase` would keep two homes for one object, so I am repointing the receivers instead.

This receiver only needs its import and that one call updated. The null-context early return stays as it is. The month widget receiver needs the identical edit. I still need to search the project for any remaining `widgetbase.WidgetUpdater` references. A test should check that enabling the week widget reaches `onWidgetEnabled` with the given context, and that a null context skips it.